The support-chat message model is called `Message2`. That name says nothing about what the class is, and it sits oddly next to `PostBackBean` in the same package. Rename the model to a descriptive name and update every place that uses it. The chat's behaviour and its JSON mapping must stay exactly as they are.

Today `Message2` in `app.model2` holds a chat message: `createdAt`, `msgId` and the other Gson-mapped fields, plus an `equals` that compares them. Several places use it. `MessageListDetail.messageList` holds a list of them. `SupportViewModel` keeps the list in `_messageList` and merges pages into `newMessageList`. `SupportChatAdapter` is typed on it, along with `bindLeft`, `bindRight` and `SupportChatDiffCallback`, and so is this fragment's `submitMessages`. I'm renaming the class to `MessageBean`, to match the `PostBackBean` convention. A typealias would keep the old name visible, so I'm not using one. The change is a plain rename: the `@SerializedName` keys stay as they are, so parsing is unaffected, and the `other !is` check in `equals` moves to the new type. The KDoc on `TextMessage` and on the diff callback mention the class by name and need updating too.

The same cleanup retypes `InvestmentAssetDetail2` lists as `InvestmentAssetDetailSchema`. That class, and any other references to the old names, still need a look before compiling. A test should deserialize a message list and confirm that equality and `areItemsTheSame` (which matches on `msgId`) behave as they did before the rename.